The collection helpers cover the common items of two collections and the items of one set missing from another, but nothing merges two collections. Callers need every item of both, each exactly once, in a predictable order: the first collection's order, then the second's new items. The result should be obtainable as an immutable set.

The class already has helpers that build a LinkedHashSet to keep order. The common-items one returns `common`, and `difference` copies `set` and then drops the other's items. There is no matching way to combine two collections. So I copy the first collection into a LinkedHashSet and call addAll with the second. Duplicates inside either collection collapse, the first collection's order is kept, and items only in the second are appended in their own order. I return a small final `Union` wrapper with `toImmutableSet()` rather than a plain Set. That lets callers say what form they want, and more conversions can be added later without changing `union`'s signature. The constructor is package-private, so only code in the same package can create one.

The other callers that now stitch sets together by hand probably need a look and a switch to this helper. Tests should cover overlapping inputs, duplicates within one input, and either input empty. They should assert the exact iteration order of the immutable result: the first's items, then the second's new ones.